In the collage "add photo" menu, switching albums quickly or receiving a data-change notification while an album is loading can leave the grid showing the wrong album's photos under another album's name. It can also silently undo the user's album choice. The album picker can flicker or stay half-hidden when it is opened while it is closing. Tapping a photo with no layout selected shows the "no layout selected" toast but still tries to place the photo. The menu should always show the album the user last picked, and should stop after that toast.

Today loadAlbumPhoto posts work to BackgroundExecutor that reads the field currentAlbum and writes albumPhotos off the UI thread. It then posts to the UI thread, which reads currentAlbum again to set the name and the adapter. onDataChange is worse. On the background thread it overwrites allPhotos, allAlbums, currentAlbum and albumPhotos, and the UI runnable then renders whatever those fields hold. Nothing ties a result to the request that produced it. If the user picks album B while A's load is running, or onDataChange finishes after a pick, a stale result overwrites the fresh one. It can even reset currentAlbum to the first album or to null behind the user's back.

My fix is to capture inputs on the calling thread and compute into locals in the background. All shared fields are then touched only on the UI thread. In loadAlbumPhoto I take a final copy of currentAlbum, fetch photos for it, and in the UI runnable I drop the result if currentAlbum is no longer that same instance. A newer pick has its own load in flight, so discarding is correct. I compare by reference on purpose: equals is what allAlbums.contains uses, but here I want "is this still the request I started". I could have added a generation counter or cancelled futures, but the identity check is enough with the structure the code already has.

onDataChange gets the same treatment. I snapshot previousAlbum, then in the background work out the replacement album against the new album list: keep it if still contained, else the first album, else null. I load its photos into locals. On the UI thread I always publish allPhotos and allAlbums and refresh albumAdapter, because the new album list is valid no matter what the user did meanwhile. If currentAlbum changed since the snapshot, the user or a load picked something else. The photos for that pick may have come from the old data, so I call loadAlbumPhoto again when it is non-null and return without touching the name or grid. Otherwise I commit loadedAlbum and loadedPhotos and render as before, including the empty name and null list when there are no albums.

Edge cases I need to cover. The bucket id -100 means "all photos", so no per-album fetch runs and the grid uses allPhotos; that has to keep reading the freshly published allPhotos on the UI thread. Each loadAlbumPhoto call still assumes currentAlbum is non-null when it is called, so the reload in onDataChange is guarded. albumPhotos becomes null for the all-photos bucket, but nothing reads it in that case.

Two small fixes sit alongside. showAlbum starts showAlbumAnimator without stopping hideAlbumAnimator, so a pending hide can fight the show; cancelling the hide first fixes that. In the photo-click path, the null-layout branch shows noLayoutSelectedTip but falls through to checkImageRatio and replacePhoto, so it needs a return like the branch before it.

Tests should pin down four things. A slow load for album A that completes after album B is picked leaves B's name and photos in place. A data change racing with a user pick keeps the pick and reloads it from the new data. A data change that removes the current album falls back to the first album, or to an empty state. A click with no layout never reaches replacePhoto.